On the service details screen, when a user who isn't logged in taps the order button, logs in and comes back, the prices shown stay the ones for the old user level. If the service had been treated as having no price, the order bar also stays hidden. After returning from login, the screen should show prices and the order bar that match the newly logged-in user. Users shouldn't have to leave and reopen the screen.

Right now onResume counts resumes and skips the first one. On later resumes, if onClickLogin is set, it re-reads UserID, UserSign and UserLevel from SharedPreferences and stops there. Nothing reloads the service, so the price views still reflect whatever userLevel was current when the data first loaded. onClickLogin is never cleared, so every later resume re-reads credentials again. isNoPrice is also never reset, so once a load marks the service as having no price, rl_serverdetails_bottom stays GONE for the rest of the activity's life.

The fix belongs in that same onResume branch. After re-reading credentials, I clear onClickLogin so the reload runs once per login trip. I reset isNoPrice to false so the next response decides it again, then call initData2() to fetch the service with the new userLevel. I could instead recompute prices locally from the cached service, but the price branching depends on the response and on userLevel together. Reloading keeps one code path and also picks up anything the server varies by user.

A reload has a side effect. The banner code appends into imagesList, either the service's own type-2 images or the shop's images, so a second load would duplicate the carousel. I clear imagesList before filling it. Other lists filled in that response probably need the same check. The comments near onResume and the isNoPrice check also need updating. A test should cover three things: logging in from the order button refreshes prices for the new level, it restores the order bar when pricing now exists, and it doesn't duplicate banner images.